The shared test helper that writes an enabled accounts row always uses the fixed test password. Tests that need a different password, such as a wrong one for a failed login, copy the row-building code into their own files. Let tests choose the password so this duplication can go.

Today addAccount(jid) in TestSupport builds the ContentValues for an enabled accounts row and hard-codes PASSWORD. BackgroundJobsTest has its own private account(password) that repeats the same fields, because it wants control over the password. AccountJobsTest inserts a hand-written row with "wrong" as the password. That row also leaves out server and port, so it already differs from what the helper writes. I'll add a password parameter to addAccount rather than a second overload. Every caller then states the password it means, and the copies can be deleted.

signIn passes PASSWORD, so its behaviour stays the same. FriendsJobsTest and BackgroundJobsTest switch to addAccount(me, TestSupport.PASSWORD). The a2 test in AccountJobsTest calls addAccount with "wrong", which now also writes server and port. That test should still pin down that the splash shows a wrong password, keeps the account, and opens main. Its unused ContentValues import goes.